The Tips activity tests are timing-dependent and flaky. Whether the ad splash opened on a visit is decided by sleeping a fixed interval and then checking for a started activity. The check that the splash closes itself sleeps a fixed amount past its display time and idles the main looper once. On a slow or busy machine these waits can miss the event. The tests should give the same result on every run, however fast the machine is.

Right now `visit()` sets up TipsActivity, sleeps 700 ms, and treats "no next started activity" as "no splash". That guesses that the splash launch finishes within the sleep. If it takes longer, a visit that should show the ad reads as false. A splash that starts late can also spill into the next visit's check. The test already records that the splash resets `gamead_notshow_counter` to 0, so I can use that pref as the signal. If the counter isn't 0 right after setup, the splash didn't open. If it is 0, I fetch the started intent through `Host.nextStarted(tips)`. I expect that helper waits for or drains pending work rather than peeking once, but I still need to confirm that in its code. I then check the target class and that `Dialog_is_exit` is false. The separate assertion that the counter is 0 after the third visit becomes redundant, because `visit()` returning true now implies it.

For the auto-close check, I sleep exactly `AdSplash.SHOW_MS` and then poll. The loop runs up to 100 times, sleeping 20 ms and idling the main looper each time, and stops early once the splash is finishing. A fast machine exits almost immediately and a slow one still gets a bounded grace period. The final assertion stays `isFinishing()`.